The callback names in JRecyclerView's public API are misleading. The hook that fires when a clickable part inside a row is tapped is called "onItemBound", and the long-press one is "onItemUnbound". The data getter is spelled "getViewdata", and the drag setter is "setDragListener2". Anyone wiring up a list is easily confused by these names. Give them names that say what they actually do.

Today, when a sub-view marked listPartClick is tapped, RecyclerAdapter calls ItemClickListener.onItemBound, and a long press calls onItemUnbound. Neither call has anything to do with binding: both are part-click events that carry the row's data and position. Callers such as CastHelper, TabIndicatorActivity and DeviceListView override onItemBound only to react to a button tap, which shows how wrong the name is. I'm renaming them to onPartClick and onPartLongClick. That matches the listPartClick and listPartLongClick config flags the adapter already checks. The abstract method stays abstract and the long-click stays an optional no-op. I'm also fixing getViewdata to getViewData, and the inner callback's setDragListener2 to setDragListener so it matches the outer method that forwards to it.

Because the renamed methods are abstract or overridable, every subclass and every call site in RecyclerAdapter must change at the same time. Otherwise compilation fails, or an override silently stops being called. Callers of getViewdata still need a search. A while I'm in the adapter, I'm renaming the local holder2 to itemHolder. A test should check that tapping a part view calls onPartClick with the correct item and position, and that a long press calls onPartLongClick.